The volunteer-analysis page opened from "My Volunteer" uses a file-server address hard-coded into the activity, and the same address is repeated in other screens. The static-file server address should be defined in one place and be overridable, so switching environments doesn't mean editing every screen.

Right now MyVolunteerAct builds the voluntaryAnalysis.html link by concatenating a literal host string with the static path, the userId from SPUtils, the bean's pid and schoolProvince. The same literal appears in WelcomeAct for the launcher background and in PolicyListAdapter for cover images. The API base is already centralised in UrlConstants as HTTP_URL, but the file server is a different host, so reusing HTTP_URL would point these requests at the wrong server. I'll give UrlConstants a separate FILE_URL that defaults to the current address and can be overridden by a system property, the same way HTTP_URL is handled, and use it here in place of the literal.

Only the host prefix changes. The path, the query parameters and the null check on bean all stay as they are. FILE_URL has no trailing slash and the path still starts with one, so the joined URL comes out the same as today when nothing is overridden. A test should check that the default URL matches the current string exactly, and that setting the property changes only the host.